The barcode analyzer checks camera image formats against bare integers, 256 and 35. A reader has to know that these mean JPEG and YUV_420_888. The error message hints at this, but the comparisons themselves do not. The checks should read as the named Android image formats so the supported-format logic can be understood at a glance. Behaviour must stay exactly the same.

In the analyzer, the incoming media image is validated with `Preconditions.checkArgument`, which accepts format 256 or 35. It then branches on 256 to treat the single plane as compressed JPEG bytes, and inside that branch it re-asserts 256. Those literals are the values Android defines as `ImageFormat.JPEG` and `ImageFormat.YUV_420_888`. Only the failure message "Only JPEG and YUV_420_888 are supported now" tells a reader that. I want the code itself to say it. The same clean-up is going through other files too, with NV21/YV12 in the text detection code and the GONE/VISIBLE visibility values in the history listener, so this keeps the analyzer consistent with them.

The simplest, behaviour-preserving fix is to import `android.graphics.ImageFormat` and use its constants. Local named constants would be the other option, but that duplicates what the platform already provides. Because the constants hold the same int values, nothing changes at runtime. The error message stays as it is, and so does the redundant JPEG check inside the branch. I only rename the literal there rather than restructure it. Any test should show that JPEG and YUV_420_888 images still pass, that the JPEG path still sets `inputLength` from the first plane's buffer limit, and that other formats still fail with the same message.